On the other user's profile screen, a failed load fails silently. This covers both the profile request and the article-list request. The load-more footer keeps spinning, and the page number has already moved on, so the next pull skips the page that failed. A failed follow or unfollow also gives no feedback at all.

A failed load should end the footer with a failure message, and the next pull should ask for the same page again. A failed follow or unfollow should tell the user "操作失败".

The same pull-to-load behaviour is wanted on the other list screens.

Today `onLoadMore` bumps `pageCount` before calling `executeAsyncTask`, because the background task reads the next page number from it. Page 1 is loaded when "getotherinfo" finishes. In `onAsyncTaskEnd`, a null result or an error head is simply dropped. Nothing calls `ptrl.loadmoreFinish`, so the footer stays in its loading state. `pageCount` stays advanced, so that page is never requested again.

The failure is only known in `onAsyncTaskEnd`, so that is where I undo it. A null result or an error head from a profile or article request decrements `pageCount` and calls `loadmoreFinish(1, "加载失败")`, probably the failure state of the footer. I considered bumping the counter only after success. That would mean passing the page to the task another way, because the task reads `pageCount` directly, so rolling back is the smaller change.

The follow tasks, "chase" and "unchase", are not paged, so they must not touch `pageCount`. For them a toast is enough. A failed "getotherinfo" takes back page 1, which the articles follow. The next pull then asks for page 1 again, and that lands in the `pageCount == 1` branch, which creates the adapter. That branch never ended a footer, so it now also calls `loadmoreFinish(0, "")`. Otherwise a retry of page 1 would hang just like before.

The same rollback and page-1 footer fix go into recent, fan, my-comment and message-center.

A test should pin down four things:
- After a failed load-more, `pageCount` is back to its value before the pull and the footer is finished as failed.
- The following pull requests the same page.
- A retried page 1 builds the adapter and finishes the footer.
- A failed chase or unchase shows the toast and leaves `pageCount` unchanged.